Joined-group lists only emit bare thread rows, so screens that show a group's last message, thread parent, sender, avatar state and members must assemble these separately. There is also no way to load that full summary for one group by its id. Both are needed for consistent chat headers.

Today observeJoinedGroups in RecordDao returns Flow<List<ChatThread>>. Its implementation in ChatDao builds a flow over chat_groups, chat_contacts, chat_messages, the receipt, file and reaction tables, chat_group_avatars and chat_group_members, but runs RoomListNoTxCallable, which probably maps rows to plain threads and drops the related data. I want the flow to emit ChatHeader instead, filled by a callable that loads the details. A one-shot lookup is also missing.

I am adding suspend getChatHeader(uuid): ChatHeader?. It selects from chat_groups by uuid with LIMIT 1 and reuses the ChannelSummaryLoader callable instead of a second mapping. Reusing it means the loader's reply-target map must use MessageWithGroup rather than ChatReplyTarget. An unknown uuid returns null. Callers of observeJoinedGroups must switch to ChatHeader, and that still needs a look. Tests should check that a missing uuid returns null and that a group with no last message or avatar state still loads.